The interaction widgets in the class-record screens reach the list adapter through cryptic calls: a `d_2` listener with a method `a`, plus `h0` and `m0`. The names say nothing about their purpose, so the click handling and list loading are hard to read and maintain. The code should use the adapter library's readable API, and the behaviour should stay the same.

Today StudyInteractWidget imports `com.chad.library.adapter.base.d.d_2`. When the list is non-empty it fills the adapter with `adapter.h0(list)`, shows the recycler view and hides the empty view. It registers the click handler through `adapter.m0(new d_2() { a(...) })`. What these names mean is unclear from this file alone. From how they are used, they are probably the BaseQuickAdapter set-list and set-item-click-listener entry points. Sibling classes such as TeachInteractWidget, SelectedPeoplePopup and the vote-detail and discuss screens use the same opaque calls. I'm switching all of them together so the module agrees on one API.

I'll replace the import with `listener.OnItemClickListener` and call `setList` and `setOnItemClickListener`, overriding `onItemClick` with the same parameters. The body of the handler stays as it is, including the `context instanceof StudyRecordActivity` guard. Refresh and load-more stay disabled. A hand-written wrapper around the odd names would only add indirection, so I'm not doing that. I still need to check that the library version on the classpath really exposes these named methods. A test should confirm that an empty list still shows the empty view, that a non-empty list populates the adapter, and that a tap outside StudyRecordActivity does nothing.